The loyalty UI components that our payment and movement screens use now take differently named parameters, and the mappers that build their state still pass the old names. The loyalty mapping code no longer compiles against them. The payment box state and movement list item should be built from our domain models exactly as before, with the same values, formatting and fallbacks. Only the argument names should change, so the loyalty payment box and movement history keep rendering without any visible difference.

Two mappers are involved. `toLoyaltyPaymentBoxState` copies fields from `LoyaltyPaymentState` into `LoyaltyPaymentBoxState` using named arguments. These are progress, projection progress, points, totals, the redeem flags, level types and the pulse flag. `toLoyaltyMovementUI` builds a `LoyaltyMovementUIItem`. The constructors of those UI types now expect names such as `progressBarValue`, `currentPoints`, `redeemToggleChecked`, `canUsePoints`, `loyaltyBarType`, `shouldShowPulsingToggleAnimation`, `discountAmountUnit`, `shopImageUrl`, `date`, `amountUnit` and `prize`. The calls therefore fail to resolve. The same kind of rename runs through the content composable: the tooltip state builder, `StandardTooltip`, `LoyaltyPaymentBox` and `LoyaltyToggleAction` all take new parameter names. That content composable also stops passing `icon` to `LoyaltyButton`. This is probably one API revision of the loyalty components.

I'm keeping named arguments and only renaming them. I won't switch to positional arguments, because several of these parameters share types. Booleans like checked, canUsePoints and enabled could be swapped silently, and ints or floats like progress and points could too. I also won't add an adapter layer that keeps the old names alive, because it would just duplicate the new API. Each old argument keeps its source field. `redeem.checked` maps to `redeemToggleChecked`, `redeem.toggleEnabled` to `redeemEnabled`, and `animation.showPulse` to `shouldShowPulsingToggleAnimation`.

The value logic in the movement mapper stays the same. The amount is still `abs(amountUnit)` and currency still defaults to "EUR". The date still formats as "dd MMM HH:mm", or becomes an empty string when it is null. `operationDirection` still falls back to UNKNOWN when no name matches. Mapper tests should pin these facts. A negative amount should come out positive. A null currency should yield "EUR", and a null date should give an empty string. Each boolean in the payment box state should land on the field carrying the matching meaning. Other call sites of these UI types still need a look.